In the comment fragment, the rule for drawing the praise icon and the praise count's colour is written out twice: once when the view is first set up and again when fresh data arrives. Both copies must stay identical, or the icon can look different after a refresh than on first display. There should be one rule that both moments use.

Right now `initView` checks `praiseState`. If it equals "yes", it sets `priaseIcon` to `praise_on` and `priaseNumTv` to the `putongTheme` colour. Otherwise it uses `praise_off` and `textGray`. Then it calls `initDialog`. The data-loaded branch, guarded by `getActivity()`, repeats the same if/else after setting the count text, except it leaves out the explicit null check. Because `"yes".equals(null)` is false, both copies already behave the same, so the risk is drift in later edits rather than a present bug.

I'll move the if/else into one private method that reads `praiseState`. `initView` will call it and then `initDialog`, in the same order as today. The refresh path will call it where the inline copy sits, between `setText(praiseNum)` and `adapter.notifyDataSetChanged()`. I keep the null check, which is harmless. The sibling comment fragments probably repeat this code too and should get the same treatment, including any failure callbacks that reset the icon by hand.

A test should pin down four cases. "yes" gives `praise_on` with `putongTheme`. "no", null, or any other value gives `praise_off` with `textGray`. Both must hold on first display and after a refresh.